The tab-selection and init code in several fragments and activities carries casts that do nothing: `this` is cast to its own class, and `tab.view` is cast to `LinearLayout`. They add noise and redundant-cast warnings. The code should read cleanly and behave exactly the same.

In `CompetitionFgNew.initData`, `initImmersionBar()` is called through `((CompetitionFgNew) CompetitionFgNew.this)`. Inside the fragment's own method, that is just `this`, so a plain call reaches the same method. In the tab-selected listener, `tab.view` is cast to `LinearLayout` before clipping is turned off and child 1 is read. For the assignment to compile without the cast, `tab.view`'s declared type must already be a `LinearLayout` subclass (probably `TabLayout.TabView`). So the cast is only a no-op check and can go. The comments about the fragile reliance on child 1 stay true and stay put.

The same `tab.view` cast appears in `HomeFg` and `DownVideoInfoAc`, so I clean those up together, and other tab listeners are worth a quick search. I am not changing how the tab is scaled. A test only needs to confirm that the tab-scale and clipping behaviour is unchanged; a successful compile already proves the casts were redundant.